The screen tests repeat the same combined-pay sequence word for word: turn on the wallet, optionally the loan, enter the seed pay password, submit and wait for the screen to close. PhaseOrderTest, ContractTest and WalletTest each carry a copy. I want one shared way to pay so a change in the pay screen is fixed once.

PhaseOrderTest and ContractTest both drive V34UtopCombinedPay by hand. They click wallet_mTogBtn and wallet_rl, then loan_mTogBtn and loan_rl, set edPswd to "123456", click submit_btn and wait on pay::isFinishing. WalletTest has a private payFromTheWallet that does the same steps without the loan clicks. All three extend ServiceScreens, so that base is the natural home for one static helper. The helper takes a boolean for whether the loan is toggled too. A helper in each test would keep the copies in step by hand only.

Once the helper exists, PhaseOrderTest calls it with the loan on. It still asserts the cashier that opens next. ContractTest also passes the loan flag. WalletTest drops its private method and its EditText import and passes false. The order of the clicks and the password must stay the same, since the tests' amounts and statuses depend on it. ServiceScreens now needs the EditText and V34UtopCombinedPay imports. PhaseOrderTest may keep an EditText import that is no longer used, which I still need to check. I'll run the three suites to confirm that balances, cashier amounts and stage statuses are unchanged.